Many Robolectric tests in the app's suite repeat the same two steps to check a toast. Each one waits until `ShadowToast.getLatestToast()` is non-null and then reads `ShadowToast.getTextOfLatestToast()`. The pair is copied across the coating, package, login, profile and membership tests. I want one shared way to wait for a toast and get its text, so assertions stay short and the waiting is done the same way everywhere.

Today each test that expects a toast calls `waitUntil` with a lambda checking `ShadowToast.getLatestToast() != null`, then asserts on `ShadowToast.getTextOfLatestToast()`. `waitUntil` already lives in the `AppTest` base class and polls with a short sleep until it fails with "timed out". Copying the pair is error-prone: a test could read the text without waiting first. The natural fix is a static helper in `AppTest` next to `waitUntil` that waits and then returns the text. Callers can then write `assertEquals(expected, toast())`. A helper that takes the expected text and asserts on it would be clumsier, because `MembershipTest.submit` returns the text rather than asserting it.

The helper only waits for any toast to exist. Tests that check a second toast, such as the profile and membership ones, must still call `ShadowToast.reset()` first, so those calls stay. `AppTest` takes the `ShadowToast` import, and `CoatingTest` drops it since it no longer uses it. Files that still call `reset()` keep theirs. No new test is needed; the existing assertions cover the helper.